The new-transaction screen no longer builds against the current versions of the pieces it depends on: the customer picker bottom sheet, the amount input field, the generated navigation directions and the fragment nav-args delegate. I want it compiling and behaving as before. Picking a customer should still show their name and reload discounts, and the shipping fee should still feed the subtotal. Saving should still open the "transaction saved" sheet even when no source was passed in.

The fragment imports `navArgs` from `androidx.navigation`, which is the Activity extension. Inside a Fragment, the delegate I need is the one in `androidx.navigation.fragment`, so that import has to change. The customer picker is built with a named `onSelectClick` callback, and that parameter no longer exists on `SelectCustomerBottomSheet`. Its other callers are being moved to the new names (`isMultipleMode`, `isGroupList`), so I'll use the renamed selection callback, `onCustomerSelected`, and keep the body the same: assign `selectedCustomer`, set the title text, then call `fetchDiscounts()`.

The amount field reads its value through an `amountNumber` property. The discount sheet's usages are switching to an explicit `getAmountNumber()` call, so I'll match that for `amountFieldShippingFee`. That keeps the subtotal calculation unchanged: product total minus discount plus shipping, floored at zero.

The generated action to `TransactionSavedBottomSheet` now appears to take a non-null String, while `source` in this fragment is nullable. I could make the nav argument nullable in the graph, but that would push null handling into the receiving sheet. Passing `source ?: ""` keeps the contract simple. Someone still needs to check how the saved sheet treats an empty source, probably as "no specific origin".

To verify, the module should compile. Selecting a customer should update the title and trigger a discount reload. A shipping fee entered in the field should show up in the subtotal. Saving a transaction with no source argument should navigate to the saved sheet without crashing.